The date detail screen has stopped building since the go-date view contract gained callbacks for requests tied to a list position. This screen makes only the plain go-date request, so it must satisfy the contract without changing how it handles that request's result.

DateDetailAct implements the contract view interfaces and handles the go-date result through onGoDateSuccess(long id). The interface now probably also declares a no-argument onGoDateSuccess() and an onGoDateFailure(errorCode, errorMsg, goDateRequestBean, position) overload, both meant for goDate(requestBean, position) as used by list screens. This activity calls only goDate(requestBean), so those callbacks never fire here. I'll implement them as empty overrides, with a short doc comment on each saying why it is empty. Forwarding them to the existing id-based handler would be wrong because there is no id to pass. Default methods on the interface could also work, but whether the project's Java level allows them still needs a look, and other implementers may need real bodies.

Any other class that implements the same view interface needs the same treatment, so I still need to check those. While I'm here, I'll switch the LifeCycleTransformer in getDateDetail to the diamond form to match other screens. A test should confirm that a go-date from this screen still reaches onGoDateSuccess(long id) and that the new callbacks do nothing.